The shared dialogs and the view model's LiveData now use Kotlin-style listener properties and nullable value types, so the transport task screen and similar call sites no longer compile. They need updating so the screens build and behave exactly as before.

Today this fragment creates `CancelWaybillDialog` once and wires its confirm action through a `setCallbackListener { contact() }` setter call. The dialog probably now exposes its callback as a Kotlin function-typed property, so that setter no longer exists and I have to assign the lambda to the property instead. The callback is still set only when the dialog is first created, and it still calls `contact()`. In `observe()`, the observers for `data` and `dispatchDetailBean` are anonymous `Observer<TransportOrderBean>` and `Observer<DispatchDetailBean>` objects. Their `onChanged` methods already take nullable arguments. The LiveData fields are probably typed with nullable values now, so the generic argument must become nullable to match. Both `updateView()` and `updateDispatch(t)` still run on every emission, null included.

I keep the anonymous-object observers rather than rewriting them as lambdas, so the change stays small. The same switch to listener properties is needed in the off-platform, not-empty, loading-data and waybill list screens, and the switch to a nullable observer type is needed in the off-platform screen. A test should confirm that confirming the cancel dialog still triggers `contact()`, and that both observers still fire when a null value is posted.